The camera screen is being moved onto a new binding, in which the preview view is called previewCamera. It is also moving off the older camera helper and onto the camera controller. The controller cannot yet support this. It is internal to its module. Its session callback and preview-request refresh are private, so the activity and the touch, session and image listeners cannot reach them. It also has no operations for taking a still, stopping a recording, or switching to a recording session. The camera screen should drive photo capture and video recording through the controller, with the preview and tap-to-focus still working.

Today the controller is declared internal, and sessionCallback and updatePreviewRequest are private. The activity now keeps a CameraController in cameraHelper. The touch listener reads cameraHelper.sessionCallback and cameraCaptureSession to send focus and metering requests. The session callback calls updatePreviewRequest(false) on the controller once a session is configured. None of that compiles against the current visibility, so the class, the callback and the refresh method all have to become public. The preview setup also reads activity.binding.textureView. The binding is now CameraVideoBinding, and its preview view is previewCamera, so that reference has to follow.

What is genuinely missing is the set of transitions the activity needs. For a still, I want to lock focus first and let the image reader deliver the frame. ImageAvailableListener now takes the controller directly. It invokes lastPhotoState with the acquired image and puts state back to CaptureState.STATE_PREVIEW. So the photo operation stores the caller's handler in lastPhotoState and attaches that listener to the image reader on the background handler. It then sets CONTROL_AF_TRIGGER_START on the preview builder and sends a single capture through sessionCallback. The ordering matters: state must be STATE_WAITING_LOCK before the capture is submitted, because results can come back on the background thread before capture() returns. The operation returns early when there is no camera device or the controller has been released. Failures go to ErrorReporter rather than being thrown into the UI.

Stopping a recording only does anything while recording is true. It stops and resets the media recorder, clears outputPath, and clears recording and paused. Clearing outputPath is deliberate. prepareRecorder keeps an existing output path and ignores a new one until that path is cleared, so without this step the next recording would reuse the old file. The reset also lets prepareRecorder configure the recorder again from scratch.

Preparing a recording replaces the preview-only session with one that feeds both the preview surface and the recorder surface, built from a TEMPLATE_RECORD request. It marks the controller paused, remembers the failure callback in lastVideoState, closes and nulls the current session, and calls prepareRecorder with videoSize. It then creates the session with CameraSessionCallback in mode 1. I could instead route this through the existing preview-session setup with a flag. But that path is built around the preview-only session, and a dedicated transition keeps the recorder surface handling in one place. Without a camera device it is a no-op, and exceptions are reported rather than propagated.

Beyond this class, the activity's click handlers, the touch listener, the session callback and the image listener are all being updated alongside. The remaining callers of the old helper still need a look. A test should pin down several things. The photo operation leaves state at STATE_WAITING_LOCK when the capture is sent, and does nothing when the device is missing or the controller is released. Stopping is a no-op when not recording. After a stop, recording and paused are false and outputPath is null, so a later prepareRecorder accepts a fresh path. Preparing without a device changes nothing, and with a device the failure callback is stored and paused is true.